The overlay views call null-check helpers through an opaque `runtime.Intrinsics` class with one-letter methods such as `r` and `p`. This is hard to read and ties the code to that unclear class. They should use the standard Kotlin runtime `Intrinsics` and its descriptively named checks, so the code is readable and builds against the normal library.

Right now StickerView.getObjectView casts binding.image to an ImageView and passes it to `Intrinsics.r` with the message constant `jLRhTNlvvOVXql.wzVzrm`. Its base class, GraphicView, uses the same `r` after the findViewById calls in getBoundaryContainer and getCloseIconView, and uses `p` on the context. Judging by where they are called, `r` is probably checkNotNullExpressionValue and `p` is probably checkNotNull. The fix is to import `kotlin.jvm.internal.Intrinsics` and call those named methods. The arguments stay the same, so the checks and their messages stay the same. I am not writing inline null checks, because the Kotlin helpers are what the rest of the code expects, and they keep the current failure message. I leave the message constant untouched, since what it means is unclear.

The same move touches other files. GraphicView also picks up `listeners.CloseClickListener`, and its ImageFiles constructor now takes four arguments. I still need to check every other caller of `runtime.Intrinsics` before that class can go. A test should confirm that getObjectView returns the bound image view, and that it throws NullPointerException when the view is missing.